Callers have no simple way to learn who is currently signed in, or what invite parameters launched the game. They want a cached lookup that returns the signed-in user (or nothing when signed out) and the inviter JSON (or nothing when absent).

SkynetCache today holds a generic map of values with typed getters such as getTokenSecret, plus put. It offers nothing for the inviter parameters that Skynet already reads from the cache at startup to pass to onSnsInviterInfo. It also has no route to the logged-in user, who lives only inside the user plugin. I am adding two getters. getSnsInviterInfo reads "sns_inviter_info" from the map the same way the token getters do. getSkynetUser asks PluginManager for the "user" plugin and calls its getSkynetUser only when the plugin exists and isAuthorized is true. It then converts the result to SkynetUser only when the status is OK, and returns null in every other case. Doing this in the cache rather than caching the user object avoids stale data after logout.

The other edge cases are a missing plugin and a result that is not OK. A test should cover the absent plugin, the unauthorized plugin, the OK result and the error result. The "user" plugin key matches the lookup that Skynet's initialization uses. Whether UserInterface actually declares getSkynetUser still needs a check.